Many lambda and action classes that return Kotlin's `Unit` reach the singleton through a field named `a`. That name is unclear, and it is not how the Kotlin standard library exposes `Unit` to Java, which is `Unit.INSTANCE`. This makes the code hard to read and probably stops it from building against the normal library. Every such return, including those in the `ComposeStateAction` switch, should use `Unit.INSTANCE`. Nothing else should change: each action still returns the same `Unit` value and has the same side effects.

`ComposeStateAction.invoke` switches on a kind and, in many branches, does one small thing before returning `Unit.a`. It sets the state to `TRUE`, `FALSE` or `null`, reloads a web view if there is one, invokes a held function, or toggles a boolean. The field name `a` is unclear. Kotlin publishes the `Unit` object to Java as `Unit.INSTANCE`, so referring to `a` probably does not resolve against the standard library and reads as noise either way. The same return appears at the end of many other composable, placement and drawing lambdas, so I am fixing it across the project, not just in this one class.

I will swap the reference only. Returning `null` from these `Function0`/`Function1` implementations would also satisfy Java's `Object` return type. But Kotlin callers expect the real `Unit` object, and some code may compare against it. Adding a local alias field named `a` would keep the unclear name alive. The branches that return something other than `Unit` stay as they are. That covers kinds 0, 1, 5, 8, 14, 21 and 23 and the default branch that returns coordinates. Their existing behaviour stays too, including the `NullPointerException` paths in cases 25 and 26. Every remaining use of `Unit.a` in the project still needs a search, and so do any comments that name it.

A test should call `invoke` for several kinds, such as 4, 9, 11 and 26. It should check that the result is the same object as `Unit.INSTANCE`, and that the state ends up `TRUE`, `null`, `FALSE` or toggled as expected. It should also check that kinds returning other values are unaffected. Compiling the whole module against the standard Kotlin library is the broader check that no reference was missed.